The PCI compliance report shows wrong data under load and with some names. Two users running the report at once can get each other's violated PCI sections in the bracketed section column. Resource and account names that contain markup characters do not display literally in the on-screen and PDF views, and are garbled there. The "password change last tried" time is sometimes looked up for the wrong account or resource. In the user column of exported reports the audit name is resolved from the wrong id. The report must be accurate for every row and every concurrent user, while Excel exports keep the raw names.

The PCI account list builds two related cells per row. Column 4 works out which PCI sections a row violates, and column 5 prints them in brackets. The only link between them today is a private static `violSection` field. Column 4 resets it and fills it, and column 5 reads it back. Because the field is static, every request on the server shares it. If two reports render at the same time, one request's column 4 can overwrite the value before the other request's column 5 reads it, and the wrong sections are printed. The reset at the start of column 4 stops values carrying over between rows, but it does nothing for concurrent requests.

I want the value scoped to the current request and still visible from the next cell. The transformer already has `request`, so column 4 can compute `violSection` as a local variable and store it as a request attribute under a name prefixed with the class name. Column 5 then reads that attribute. A per-thread holder would also work, but it needs cleanup and can leak between pooled threads. The request attribute dies with the request. The ordering rule stays the same: column 4 must still render before column 5 in each row. Within one request the attribute is overwritten every row, and the " - " default means it is never null when column 5 reads it, provided column 4 ran first.

The "PasswordChangedTried" view has a similar problem. It passes `aname` and `rname` to `PMPReportUtils.getPassChangeLastTriedTime`. Earlier cells set those values as a side effect, and the code blanks them afterwards. They are probably shared fields as well, and they are only correct if the name cells ran first in that same row. I'll read ANAME and RESOURCENAME straight from the context instead. The associated value can arrive as a String, a byte array, or a `ByteArrayInputStream`. A stream may already have been read by another cell, so a small helper resets it before converting with `IOUtils` as UTF-8. Anything that is neither a String nor a stream is cast to a byte array. A null value would then throw, and the existing catch would print it. I think that is acceptable, but it is worth a test.

For names, resource and account names currently go into VALUE as-is, and the HTML and PDF renderers interpret any markup in them. I'll escape them with `escapeHtml` except when the view name starts with "Xls". Spreadsheets should receive the literal text, so escaping there would show entities. I need to do this in both places where these names are produced. The `rname`/`aname` copies keep the raw value, so nothing downstream sees entities.

The user column for pdf, csv and xls exports calls `PMPUtils.getUserAuditName` with `usrId`. The id actually resolved for this row is `userId`, so I'll pass that instead. I should confirm that `usrId` isn't meant for some other case before I change the argument.

Tests should cover the following:
- Two interleaved renders of the account list each get their own sections in column 5.
- A row with no violations shows "[  -  ]".
- A name containing `<` and `&` is escaped in an HTML view and left raw in an Xls view.
- PasswordChangedTried gets the right names from String, byte array and already-consumed stream values.
- Exported user cells show the audit name for `userId`.